The publish-house-resource screen binds three parallel lists of image-slot views: the images, their containers and their delete buttons. Today each list is built by a helper whose name and behaviour say it drops null entries. Every lookup is required, though, so nothing should ever be dropped, and the slot code depends on index i meaning the same slot in all three lists. If an entry were ever filtered out, the later entries would shift and the lists would silently stop lining up. The lists should always keep exactly their five slots, in order.

Right now `ivImages`, `rlImages` and `ivImagesDelete` are each filled by `Utils.listFilteringNull` with five `Utils.findRequiredViewAsType` lookups, slots 1 to 5. A required lookup should fail loudly rather than hand back null, so the filtering should never fire. Still, the helper's contract is to compact the list, and that works against the one thing the surrounding comment insists on: index i in all three lists must refer to the same slot. A filter that quietly removed an entry would shift every later index. The delete button at position 2 could then drive the image at a different slot, and no error would be raised.

I'd rather build each list with a helper that keeps positions exactly as passed, `Utils.listOf`. I also want the comment to name that helper, so it explains why five entries and slot order are guaranteed. I considered keeping the filtering call and relying on the comment alone. I don't like it, because the name tells the next reader that gaps are expected, and that is the opposite of the invariant. What I still need to check is how `listOf` treats a null: whether it rejects it or keeps it in place. I also need to check whether its return type and mutability match what the activity expects for these fields. If the activity adds to or removes from these lists anywhere, an immutable result would break it.

`Utils` has to provide `listOf` if it doesn't yet. Other bindings in the project that use `listFilteringNull` for parallel lists probably deserve the same look. A test should bind the activity and pin that each of the three lists has exactly five entries. It should also check that entry i in each list is the view for slot i+1 (`iv_img`, `rl_img` and `iv_img…_delete` with matching numbers), so any reordering or dropped slot shows up at once.